When editing a match, the list of tournament entries built from the split input sometimes keeps blank or "-" entries. This happens when two such entries sit next to each other. The cleaned list should contain no empty or "-" values before the date is added, because stray placeholders corrupt the saved match data.

In both places in EditMatchesFragment_Volley, trnList is filled from array with Collections.addAll. A forward for loop then removes any element equal to "" or "-" by calling trnList.remove(i). After a removal, the next element moves down into index i, but the loop still increments i, so that element is never checked. Two consecutive blanks, such as "" followed by "-", leave the second one in the list, and usedDate is then appended after it.

The smallest fix that keeps the existing loop is to decrement the index on removal with trnList.remove(i--). That way the shifted element is examined next. Iterating backwards or using removeIf would also work, but post-decrement keeps both sites nearly unchanged, and both need the same fix. A test should feed adjacent blanks, a blank at the end, and an all-blank array, then confirm that only non-placeholder values remain, followed by usedDate.